When a log entry's msgID names no string resource, the progress log can end up trying to show a string resource that does not exist, instead of showing the entry's own text. The entry's own text should be shown in that case. The theft chat header has the same problem.

In ProgressLogArrayAdapter, I resolve msgID through AppUtils.getResourceId, and I use context.getString(resource) whenever the result is not -1. The comment treats -1 as the only "no resource" value. But a name that matches no resource probably comes back as 0, which is what Android's identifier lookup returns for unknown names. That 0 passes the `!= -1` check. Then getString(0) either fails or shows the wrong thing, and the entry's own text is never used. The -1 case most likely comes from a failed lookup inside the helper.

I could add a second sentinel check, but `resource > 0` covers both 0 and -1, and valid resource ids are positive. I'll update the comment to name both values.

ChatStep has the same `!= -1` check for the chat header. It needs the same fix, and a non-null subject still takes priority there.

A test should feed an unknown msgID and assert that the entry's own text appears. It should also check that a known msgID still shows the translated string.